The raster tile retriever works, but its code is hard to read. Its methods alias `this` into a local variable and then reach every field through that alias. It also assigns temporaries that are never read, holds a listener in a local it never uses, and keeps an import that nothing needs. The request name is built through an unnecessary string conversion. I want the class rewritten so it reads directly and honestly. Tile loading, repaint timing, the no-data fallback, atlas requests and logging must all behave exactly as they do now. The class should be easier to maintain and review without any risk to map display.

Today `RasterRetriever.run` repeats `retrieveLoop` while `owner.retrieverDone()` is non-negative. It then stores `owner.getListener()` in a local `NavApp listener` and null-checks that local. The repaint itself still goes through `owner.listener.repaintCanvas()`, so the local does nothing beyond the null check. The image callback handles state 0 by passing the image straight to `owner.setTile`. Any other state creates a temporary `image1` from `TileCache.getNoDataImage()` and stores it with state 1. `retrieveLoop` starts each branch with `RasterRetriever retriever = this;`, then writes `retriever.owner` everywhere. In the atlas branch it also declares `i` and `state` outside the loop, assigns `state` inside the condition and never reads it afterwards. Finally it stores the new `RasterRequest` in a local only to call `start` on it.

Nothing here is broken. The problem is noise. The `retriever` alias suggests that something other than `this` might be involved, which is never true. The unused `listener` and `state` locals make a reader wonder what they are for. The `com.evsator.map.NavApp` import exists only for that dead local. My goal is to remove the indirection while keeping every call, and the order of the calls, exactly the same.

So I drop the alias and use `owner` directly, which refers to the same field. `run` keeps checking `owner.getListener() != null` and keeps calling `owner.listener.repaintCanvas()`. I keep calling `getListener()` rather than switching to the field, because the getter may do more than return the field, and I don't want to change that here. The no-data branch passes `TileCache.getNoDataImage()` inline. The loop index moves into the `for` header and the unused `state` assignment goes away, while `getTileState(i) == 2` is still evaluated once per slot. The request is built and started in one expression, still passing `this` as the drawer.

One point needs care: `String.valueOf(atlasName) + "-"` versus `atlasName + "-"`. If `atlasName` is a `String`, the two are the same, including when it is null, where both produce "null". If it were a `char[]`, `String.valueOf` would build the text from the characters, but plain concatenation would print an array identity. `atlasName` is already concatenated directly in the debug log, so it is probably a `String`, but I'll check its declaration before dropping the call. I'm also leaving the `owner.mode` re-read per tile alone, along with the comment explaining it, because `getTile` can switch modes mid-loop. The same goes for the repaint at tile 4 and the catch block.

No other file should need to change. The class stays package-private and final, and its public surface is untouched. Once the local is gone, `NavApp` is no longer used here, so removing its import shouldn't affect anything else. The `Image` import is still needed for the callback parameter.

A test should pin the observable behaviour rather than the structure. In mode 0 it should check that every pending tile is loaded through the atlas or classic path according to the current mode, and that a repaint happens after slot 4. In atlas mode it should check that only slots in state 2 carry coordinates and the rest get -1 in both arrays. It should also check that the request name is the atlas name, a hyphen and the two-digit zoom. Finally, it should check that a non-zero callback state stores the no-data image with state 1.